The sound picker misbehaves in two ways, both in the dialog and in the full-screen sound list. After the user scrolls the list, the position indicator bar updates, and that update jumps the list back to the first visible row with zero offset, so smooth scrolling snaps. The dialog is also built on the application context instead of the calling screen. Asset image streams are left open after decoding. Wanted: the bar follows the list without moving it, only a user's drag on the bar scrolls the list, the dialog belongs to its screen, and streams are closed.

The list's scroll listener calls setSeekbarToIndex with findFirstVisibleItemPosition in onScrollStateChanged. onProgressChanged calls setRecyclerViewToItem(progress) every time, whether the change came from the user or from code. So the listener's own setProgress scrolls the list back to that first visible row with no offset, and every fling ends in a snap. The fix is to use the fromUser flag SeekBar already passes: move the list only when it is true. I considered removing the listener while setting progress, or keeping a re-entrancy field. Both add state, and fromUser already tells the two cases apart. The list screen has the same listener and needs the same guard, and the comments in both places have to describe the new behaviour.

The singleton getter builds the dialog with context.getApplicationContext(). A Dialog should be bound to the screen that shows it, so I pass the caller's context directly. The singleton still keeps whatever context it was first created with, which probably needs a look separately. In the bitmap helper, decodeStream leaves the input stream open. I close it after decoding, with a null check and caught IOException, and do the same in the list screen's image loop.

Existing tests call setProgress to scroll the picker. After the guard that no longer moves the list, so they need a helper that sets progress as a user drag does, with fromUser true. A test should pin down that a drag brings the chosen row into view.